The completion callback of `RequestManager.fetchRequestStatus` is named `e`. That reads like an exception and clashes with the `ex` parameter of the nearby `onError`. I want a descriptive parameter name so the code is easier to read. This matches the same cleanup across the other managers, and behaviour should not change.

`fetchRequestStatus` takes an optional lambda called `e` that receives the current `FollowRequestStatus`. It is invoked in two places: on success after the status is updated, and in `onError` after `loading` is cleared. Inside `onError` the exception parameter is `ex`. Next to an `e` that is not an error at all, this is confusing. In `EventManager` the callbacks are being renamed from `d` to `callback`, so I use `callback` here too for consistency.

This is a rename only. The lambda's type stays the same, its default of null stays, and both `?.invoke` calls stay. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that passes it by name (`e = ...`) would break, so I still need to search the project for that. No new tests are needed. The existing behaviour, that the callback gets `requestStatus` on both success and error, should simply still hold.